API responses can carry GA4 events in their metadata, but the analytics tracker never sends them. Today the metadata channel is only used to stash a pending campaign for the next payload. We want every GA4 event that a response's metadata carries to be tracked automatically, with its own params and with the response's GA4 context and type. Items that have no event name should be skipped. Campaign attribution should come only from the opening link or notification, not from response metadata.

Right now `AnalyticsTracker` subscribes to `metadataDatasource.channelSink` in its init block and stores each emission in `pendingEventData`. The payload builder later reads that field and clears it, which attaches the campaign to exactly one event or screen view. So metadata only ever feeds campaign attribution, and the event lists that responses carry are thrown away. I am repurposing that subscription to track those events. The pending campaign is probably still filled by the link or notification path, but I need to confirm that, because after this change nothing in the metadata flow assigns it. The comments on the field and at the point where it is consumed must now say link or notification.

The sink I need emits a pair: the raw items and the response's tracking data. That shape is probably exposed on `MetadataInterceptor` and not on the datasource type, so I reach it by casting `metadataDatasource`. This is a hard cast. I need to check that the injected instance really is that interceptor, because otherwise construction fails. For each item, I convert it to a plain map with `JsonElementConverter.toMap` and read `eventName` as a string. If the name is missing, or is not a string, I skip that item and carry on with the rest. I pass `params` as the payload and fall back to an empty map when it is absent or is not a map. `tracking` and `action` come from `trackData?.ga4?.context` and `type`, and both stay null when there is no GA4 data. The item-to-map cast is a hard cast, so a non-map item would throw inside the collector. That needs a look too.

Tests should pin down the following. An emission with several items produces one `trackEvent` per named item. A nameless item is dropped without stopping the others. Params pass through, or become empty when missing. Context and type are taken from the response. Metadata emissions no longer change the pending campaign.